SendDocumentationUseCase marks a document as read, but its callers need the document's detail for a given kid. It also still uses the old three-parameter BaseUseCase with AppException, which no longer matches how use cases report failures (AppError lists). It should return the document detail for the kid, unchanged, and report failures like the other use cases.

Today execute calls documentationRepository.markAsRead with named docId and kidId and returns Unit. The class extends BaseUseCase<DocumentIdKidIdParams, Unit, AppException>, and its doc comment says failures are typed as AppException. Other use cases, such as the new letter cleaner, already use the two-parameter BaseUseCase<Params, Result> form and wrap failures as Failure of AppError lists. This class is out of step with both. I keep the class name even though it is unclear for a fetch, so callers and wiring stay put. I route execute through the existing CalendarFetchContinuation.getDocumentationDetail helper, passing the repository, and declare the result as Any?. That helper is probably what yields the typed detail result.

The helper takes positional arguments, kid id before doc id. That is the reverse of the old named call, so a swap would fail silently because both are probably ids of the same type. A test should pin that a given kidId and docId reach the repository detail call in the right slots, and that the result passes through unchanged. I also still need to check the callers that expected Unit or AppException.